The singleton in com.alipay.sdk.app that holds the experiment and grouping switches is named vnoia1. It is hard to tell what a call site asks about. Examples are whether to hide interaction ads, whether the turntable float is on, the no-video group, the splash reward style and the local channel id. Callers should refer to it by a name that says what it is. No gate or flag should change its behaviour.

Right now the screens reach the A/B and config switches through vnoia1.getInstance(). In this activity there are three uses. Hiding the help icon checks getLocalChannelId() against "21000" and sets it INVISIBLE on a match. onInteractionLoaded reads isHideInteractionAfterSigning. onCloseClicked skips registering the interaction callback when isHideInteraction() is true. The class name says nothing about its job, so each of these lines is hard to read. The methods it exposes suggest it is an A/B test manager: hide-interaction gates, isTurntableFloat/setTurntableFloat, isNoVideoGroup, isSplashRewardStyle.

I will rename the class to AbTestManager. That is better than wrapping it or adding a facade, because a second entry point would leave two names for one singleton. I keep getInstance() and every method name as they are. Only the type and its references change, which makes this a mechanical rename. The local variable configManager in onInteractionLoaded keeps its name and only its declared type changes. The "21000" check and the INVISIBLE-versus-GONE choice stay as they are.

Every importer of com.alipay.sdk.app.vnoia1 has to move in the same step, or the build breaks. That covers the other activities, the base screen with the turntable float and the interaction fetches, PageTemplateManager, the web bridge's openNewcomerReward and RewardActivity. Anything that names the class by string, such as reflection or keep rules, probably still needs a check. A test should confirm that the project compiles and that the gates behave the same. For example, isHideInteraction should still stop the close-time callback, and the channel check should still hide the help icon.